The generated view-binding classes, such as the one for SearchBaseFragment and several other fragments and view holders, fetch their views through a helper with an unclear one-letter name, Utils.c. This makes it hard to tell what each lookup guarantees. Nearby code already uses the descriptive findRequiredView. These bindings should use an equally clearly named typed, required lookup, with the same fields, ids, descriptions and types, so they read and behave consistently.

Right now SearchBaseFragment_ViewBinding assigns mRvSearch, emptySearchLayout, tvEmptySearch, layoutRecent and mRefreshLayout through Utils.c. Each call passes source, an id, a "field '…'" description and a target class. From that signature it is probably the typed, required lookup: find the view by id, fail with the description if it is missing, and cast it to the class. The name says none of that. TalkMediaFragment_ViewBinding shows the problem, because findRequiredView and Utils.c sit side by side in one constructor. I'd rather call Utils.findRequiredViewAsType, which matches the findRequiredView naming, than add a comment or a local wrapper in each binding.

The arguments stay exactly the same: the same ids, the same description strings and the same classes. Only the method name changes, so the behaviour should not change, provided findRequiredViewAsType takes the same parameters. I still need to confirm that in Utils before relying on it. The same swap has to happen in the other bindings that use Utils.c, for example SearchBaseRecentFragment, PushDialogFragment, TalkMediaFragment and the search view holders. I also need to check any remaining uses. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id or a wrong type still fails, and that the error names the field description.